The sign-up flow test never checks the label on the first page's next button. The test should also confirm that this button shows the localized "action_next" text, so that a missing or wrong string on it gets caught.

In SignUpTest, the test launches the app with AppLauncher.startNext() and checks that the resulting activity is SignUpActivity. It then walks the email field through three steps: an invalid address, an address the server rejects, and a new address that leads to the contact-info page. Each step asserts an error string or a title from StringsManager. The label on fragment_first_page_signup_next_button is never read, so a regression in its text would go unnoticed.

I'll add one assertion right after the activity is known to be SignUpActivity and before the email loop. That is the moment the first page is fresh and the button is sure to be there. I'll cast the view to TextView and compare its text with StringsManager.getString(signUp, "action_next"). This follows the StringsManager lookup that the test already uses for the title, though that one passes an R.string id rather than a literal key. The test needs no other changes.